Several fragments build their network calls with Rx chains that use single-letter operator names, `.a(...)` and `.f(...)`, where the standard operators are meant. This covers the newest-items list, the review list and the video lists, both for page loads and for the collect toggle. The short names are unclear, hard to read and hard to search for, and probably do not match the Rx library's public methods. The chains should use the library's normal operator names, with unchanged behaviour: the same lifecycle binding, the same response unwrapping and the same `WebObserve` callbacks.

In this fragment every request follows the same pattern. There is a `getApiPostServiceN()` call, then lifecycle binding through `bindToLifecycle()`, then `RxFlatMapFunctio.handleWebDataLevelOne()` applied as a transformer, then a `WebObserve` subscriber whose `onSuccess` updates the list. There are three such chains: `getNewest` in `initData`, `getNewest` in `loadMore`, and `putCollection` in the collect click handler. Each applies those transformers with `.a(...)` and subscribes with `.f(...)`. The names say nothing about what they do. Given what goes into them (a transformer, then an observer), they can only mean `compose` and `subscribe`, so I use those names.

The fix is purely a rename. Each `.a(transformer)` except the two `.a(this.bindToLifecycle())` calls becomes `.compose(transformer)` and each `.f(observer)` becomes `.subscribe(observer)`. The `onSuccess` bodies, the `mNextRequestPage` paging and the `classid`/`type` arguments all stay as they are. The same rename has to happen in the review, video list and video child fragments, which repeat the pattern, and probably in other callers as well. In this file the `putCollection` chain gets `.compose(bindToLifecycle())`. The two `getNewest` chains still call `.a(this.bindToLifecycle())` on the first step, and I need to check how that call resolves there.

I considered adding a local helper that wraps binding, unwrapping and subscribing together. I chose not to. Every fragment builds its chain inline, and a rename keeps the change mechanical and easy to review. For testing, a build should confirm that the renamed calls type-check with the `DynamicEntity` and `GoFollowEntity` generics. A manual check should confirm that the first load, load-more and collect toggling still reach `onSuccess`, and that requests are dropped once the fragment is destroyed.